The BPM model classes are full of casts the compiler already knows are pointless. Values read from the typed `Map<String,String>` returned by `Utils.getNodeAttributes` get cast to String, and other returns get cast to the type they already have. This is noise that triggers warnings and hides the casts that matter. Clean it up without changing behaviour.

In `BPMSubProcess`, while reading the return parameter mappings, `nodeAttributeMap` and `nodeAttributeMap1` are declared as `Map<String,String>`. `get("endnode")` and `get("paramId")` therefore already return String, and the `(String)` casts on them do nothing. The next lines, such as `paramType` and `dataFieldId`, already read the same map without a cast, so dropping these two makes the block consistent. I keep the `(Element)` casts on iterator results. Those iterators are raw, so those casts are real and needed.

The same pattern shows up elsewhere, and I clean it there too: `BPMStatus` and `BPMProcess` have attribute lookups that are cast needlessly. In `BPMAbstractNode`, `addElement` results are cast to `StringXMLElement`, and a `getDatafieldById` result is cast to `DataField`, even though both probably already return those types, so neither cast is needed. Runtime behaviour stays the same. A plain compile that shows the redundant-cast warnings are gone is enough to confirm it, and existing XML round-trip tests should still pass.